The game-screen class no longer lines up with the member names in the classes it drives. The level, stage and menu code now expose their fields and methods under a new, consistent set of names, and other callers already use them. This class still uses the old names: the level grid and piece buffers, the cheat-code tables, the stage save and unlock helpers, and the menu sub-state checks. It should compile against the current names and behave exactly as before, with the same cheat sequences, level loading, scene transitions and painting.

Right now this class reaches deep into the level state. During setup it reads levels.bin, allocates the eight cheat match counters and the eight "#9901"–"#9908" byte sequences, and calls the stage initialiser. In the key handler it advances or resets each code's match position and dispatches cheats 0–7. At load step 11 it allocates the 14-row staggered grid and its buffers. At load step 12 it looks up the level's offset, decodes the packed 4-bit cells and free bubbles, and primes the counters. On unload it nulls all of these. It also asks the menu which story page is showing, to decide whether to clear keys and which stage painters to call. Every one of those accesses uses a name that the level, stage and menu classes no longer provide. Stage already calls MenuScreen.isStoryThirdPage, MenuScreen.showScreen and GameScreen.requestSound, and BubbleGame already reads Level.isWide and Level.levelMode.

The fix is a name-for-name substitution with no behavioural change. Renaming a few members back, or adding old-name aliases in Level or Stage, would split the vocabulary across the codebase again, so I'll move this caller onto the new names. The mapping has to be exact, because several old fields collapse onto names that read very differently. The cheat sequences now live in Level.tileImages and their match positions in Level.unusedSpeeds. The arcade flag is Level.isWide. The old level type is Level.levelMode. The data offset is Level.unusedCounter. I won't reason from what the new names seem to mean. I'll follow the member correspondence, so that the cheat loop, the arcade branch and the nibble decoder touch the same storage as before.

A few spots need care. Level.nextPiece becomes both the static field being assigned and the method supplying its value. Java keeps field and method namespaces apart, so that is legal, but I'll check that the method returns the same array type the old collector did. Cheat 3 used to set the remaining count to 1, and it now has to write the same counter that load step 12 fills from Level.nextTypeIndex(). Otherwise the cheat writes one field while the game reads another. The same consistency applies to Stage.getCurrentLevel() and Stage.getCurrentStep(). They feed both Level.levelMode through getStepRank and the levels.bin index. That index must still come out as (level*9 + step)<<1, because shift binds more loosely than addition.

Arcade initialisation is order-sensitive. It allocates the used-type flags, draws two piece types, refreshes the row, and sets the reward and timer fields. The seed ends at 2 and the scroll value at 8868. All of that must stay identical, just under the new names. The unload list must still null every buffer that load step 11 allocates, plus the current, next and used-type arrays. Otherwise a level's worth of arrays lingers in memory between games.

The save path becomes Stage.saveProgress. The transition variant checks become Stage.isStarted and Stage.isPendingSave, and they must keep selecting variant 3 and variant 4 or 6 as they did. The paint branch for scenes 1, 5 and 12 now calls Stage.renderTransition, Stage.render and Stage.renderPanel, following the same page tests as before. Some comments still talk about sub-states and free bubbles. They remain accurate descriptions of behaviour, so I'll leave them alone.

For verification, the project must compile cleanly. A test should type "#9901" through "#9908" and confirm that each one fires, and that "##9901" still fails to match. It should load a packed level and compare the decoded grid colours and free-bubble colours with the data file. It should start an arcade game and check the scroll value of 8868. It should also go through save and unload, and confirm that reloading works and that the high-score sound still plays on the right menu screen.